Our dialog logging base class extends a class named `i` from the `a.a.c.a` package. It overrides lifecycle callbacks under single-letter names such as `E()`, `K()`, `Y()` and `a(...)`. The subclasses in the dialogs package copy that style. Nobody can tell which callback a method is without reading the log label inside it, and call sites such as `Y().getWindow()` are hard to follow. The dialogs should extend the support library `DialogFragment` and override callbacks under their real framework names. Every method must keep its current log label and its log-then-delegate order.

Today `LoggingDialogFragment` extends `i` and imports `r`, which it uses as the manager type for what it labels `show()`. Each override writes a label through `Logger.logSilently(getClass(), ...)` and calls super with the same arguments. The labels are the only reliable key to what each method is. `E()` logs " onDestroy()", `Y()` logs " getDialog()", `n(Bundle)` logs " onCreateDialog()", and so on. Three methods, `X()`, `a(Activity)` and `b(Bundle)`, call super first and log afterwards. A comment records that order, and it refers to the other two by their letter names.

The problem is naming, not behaviour. Many overloads share the name `a` and differ only by parameter list. A reader has to match signatures to labels to know which callback is meant. Subclasses inherit the style. `OptionsDialogFragment` calls `h(false)` and `m(b)` in `newInstance()`. It reaches the window through `Y().getWindow()` and the display through `a().getWindowManager()`. `BaseDialogFragment` overrides `c(Bundle)`. I want the superclass to be `android.support.v4.app.DialogFragment` with `FragmentManager`. Every override should then carry the framework name its label already states: `onDestroy`, `onStart`, `dismiss`, `getDialog`, `show(FragmentManager, String)`, `onAttach(Activity)`, `onActivityCreated`, `onCreateDialog`, `getView`, and the rest.

I could add readable wrapper methods on top of the letter names. That would double the surface, though, and leave `@Override` tied to names nobody recognises. Renaming in place is simpler. `@Override` then makes the compiler check each mapping against the real `DialogFragment` and `Fragment` signatures. Any method I map wrongly fails to compile instead of quietly becoming a new method that never gets called. For the `a` overloads I go by the parameter list together with the label. `a(int, boolean, int)` becomes `onCreateAnimation`, `a(int, int, Intent)` becomes `onActivityResult`, `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, and `a(MenuItem)` becomes `onContextItemSelected`. Its sibling `b(MenuItem)` becomes `onOptionsItemSelected`.

I keep the bodies exactly as they are: the same label strings and the same order of logging and super calls. Only the comments that name methods get rewritten with the new names. The comment on `dismiss()` should then point at `onAttach(Activity)` and `onActivityCreated(Bundle)`. One label does not match its method. `setUserVisibleHint` logs " logDLevel3()", and I'll look at that separately rather than fold a log-text change into a rename. There are also two attach overloads. The base class overrides `onAttach(Activity)` while `OptionsDialogFragment` overrides `onAttach(Context)`. Both must line up with real signatures in the support library version we build against, and that still needs a check. `getLayoutInflater(Bundle)` needs the same check.

The rename has to go through every subclass in the same step, or they stop compiling. `BaseDialogFragment.c` becomes `onCreate`, and its class comment changes to match. In `OptionsDialogFragment`, `I/J/K/L` become `onPause/onResume/onStart/onStop` and `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. The `Y()` and `a()` call sites become `getDialog()` and `getActivity()`, and `newInstance()` switches to `setUserVisibleHint` and `setArguments`. Other dialog subclasses and any callers that use `show` or `dismiss` probably need the same treatment. I'll search the project for remaining uses of the old names.

A test should show a dialog from a subclass through the support `FragmentManager` and drive it through its lifecycle. It should check that each expected label reaches the logger. That proves the framework actually invokes the renamed overrides. It should also pin down that " dismiss()", " onAttach()" and " onActivityCreated()" come after super, and that the other labels come before. Finally it should confirm that `OptionsDialogFragment` still requests `FEATURE_NO_TITLE` and applies its window layout in `onStart`.